The ad page helper stores a value called `position` that is really the native ad layout resource id forwarded to `AdUtils.showAd`. The name misleads readers into treating it as an index. Rename it to say what it holds, with behaviour left unchanged.

`AdPageShowImpl` keeps `adSpace`, `container` and an int `position`, which defaults to -1 and is set through `bindAdSpace`. On `ON_RESUME` it retries only when `adSpace` and `container` are non-null, `position` is not -1, and `ready || AppSSB.isActive` holds. The retry coroutine passes `page.position` to `AdUtils.showAd` in the slot that takes the native ad layout. So the field is a layout id, not a position, and the name invites misuse.

I'll rename the field and the `bindAdSpace` parameter to `nativeAdLayoutId` and update the resume comment. I'm keeping the -1 sentinel, because using 0 or a nullable type would change the unbound check and go beyond a rename. `RetryAdCoroutine` reads the property directly, so it has to change too. Other callers of `bindAdSpace` that use named arguments, and any Java code touching the property, still need a check. A test should confirm that a retry happens only after binding with a non -1 id and that the bound id reaches `showAd`.